The home screen should use a single layout on phones, tablets and car-landscape displays instead of keeping separate car and wide-screen variants of fragment_home. Those variants have to be maintained alongside the phone layout and drift apart from it. Once they are dropped, binding lookup for fragment_home should recognise only the phone layout's tag, and it should still fail clearly on any other tag.

At present the LAYOUT_FRAGMENTHOME case in DataBinderMapperImpl checks the view tag against three exact strings: "layout/fragment_home_0" gives HomeContentBinding, "layout-land-car/fragment_home_0" gives HomeFragmentLandCarBinding, and "layout-sw600dp/fragment_home_0" gives HomeFragmentSw600dpBinding. Anything else throws IllegalArgumentException with "The tag for fragment_home is invalid. Received: ". With the land-car and sw600dp resource folders gone, those two branches can never match and their binding classes no longer exist, so I drop the branches and their imports. I keep only the phone tag check and the throw, and I reword the comment so it says that one layout serves every folder.

The other files need a look as well. The land-car and sw600dp fragment_home XML should be deleted, along with the generated binding classes. Any code that casts to or checks for those two binding types probably needs to move to HomeContentBinding, and the phone layout has to expose every view those callers use. HomeTabLayoutSw600dpBinding is a separate layout and stays. A test should inflate fragment_home under a tablet and a car-landscape configuration, confirm a HomeContentBinding comes back, and confirm the old folder tags now hit the invalid-tag exception.